A device set to Slovenian (Slovenia) does not get Slovenian in the app. New systems on such a device do not show Slovenian as their language. Slovenian's ISO language code is "sl", but the app expects "si", which is Sinhala. Slovenian users should be matched correctly.

The locale-to-constant mapping in CharacterConverter checks for language "si" with country "SI" before it returns SI. The reverse mapping from SI builds new Locale("si", "SI"). Android reports Slovenian as "sl" with region "SI", so a Slovenian device never matches and probably falls through to some default. "si" is the ISO 639-1 code for Sinhala, which makes this a plain wrong code and not a naming choice. I fix it by changing the language to "sl" in both directions. The constant name SI can stay, because it refers to the country. It is only compared by value, so renaming it would add churn for no gain.

The other converter that writes "si_SI" as a locale string for SI has to change to "sl_SI" as well, or the two will disagree. Previously stored values of "si_SI" probably deserve a look. A Robolectric test with qualifiers "+sl-rSI" should check that a new system in the profile editor shows "Slovenian".